Back navigation triggered from code goes through several differently named router and navigator methods: onBackPressed, onBackPressed2, goBack. Screens cannot reliably intercept a back press. Programmatic back should use the router's single back-handling entry point, so a visible screen gets the first chance to consume the press. Callback types should come from RxJava rather than local copies.

In OfferDetailFragmentPresenter, when aysDataHelper.getOffer() returns null, the code calls router.onBackPressed() and skips view setup. Other presenters leave a screen the same way but through differently named calls: onBackPressed2 in two places, goBack in another. A back-press handler interface now exists that exposes onBackPressed() returning a boolean, where true means the press was consumed. Its documentation says FragmentRouter.handleBackPressed asks the visible fragment first. Keeping onBackPressed on the router confuses the two roles and bypasses that consultation. So I'm routing this call through router.handleBackPressed(), the same call the other presenters now make. I'm also importing Action1 from rx.functions instead of the local unnamed.Action1, because sibling files are switching to RxJava's types.

One edge case is the null-offer path. If the visible fragment consumes the press, nothing pops, and this presenter then sits with no view setup and offer unset. That needs a look. A test should check that a null offer calls handleBackPressed exactly once and never calls setUpOfferTermsButton.